Several identifiers in the app have typos that have spread into the adapters, the fragment and the tests. The offline full-publication screen is called PublicacaoCompletaOffAcvitivy, the DAO lookup method is buscsCodigo, and AgendaFragment has a field listTipoAgendamnento. These misspellings make the code harder to search, easy to mistype, and confusing for anyone reading it. I want these names spelled correctly everywhere they are declared or referenced, including tests and comments, with no change in behaviour. The screen's class name does change, so anything that refers to it by name has to follow.

Right now the offline detail screen is declared as PublicacaoCompletaOffAcvitivy. PublicacoesAdapter and AgendaFragment both start it with an Intent carrying the "PUBLICACAO" extra, and AgendaFragment also passes "PUB_OFF". Both callers first fetch the record through PublicacaoDAO.buscsCodigo. In the JobsPublicacoesTest class the test uses the same names: it calls buscsCodigo to check stored publications "101" and "102", it waits on the started PublicacaoCompletaOffAcvitivy instances, and it lists that class in the TELAS array. None of these names comes from the framework. They are misspellings, and each one copies itself into every new caller.

The fix is a plain rename to PublicacaoCompletaOffActivity, buscaCodigo and listaTipoAgendamento. I considered keeping deprecated aliases, such as a buscsCodigo that forwards to buscaCodigo or a subclass carrying the old activity name. Every caller is inside this project, so aliases would only keep the typo alive. The class rename means moving the source file so its name matches the public class. The activity is probably declared by name in the manifest, and that entry has to change with it, or the Intent will fail at runtime with ActivityNotFoundException. Any layout that uses tools:context with the old name needs a look too. The javadoc on the DAO method and the comment about dates in the insert code both mention buscsCodigo, and they should be updated so a text search finds nothing left over.

The behaviour has to stay exactly the same. buscaCodigo keeps its current contract: it returns null for an empty code or no match, returns the last row when several share the ID, and throws on a null code. The Intent extras and their keys do not change. The listaTipoAgendamento rename is a private field of the adapter class inside AgendaFragment, and touches nothing outside that class.

For tests, I update JobsPublicacoesTest so it refers to the new names. If it compiles and passes, that shows the rename is complete. One test taps the card in AgendaAlertadaActivity and in the saved list, expects PublicacaoCompletaOffActivity to start, and checks idComp and expedienteComp. That exercises the manifest entry and the Intent wiring from the real callers. The DAO assertions for "101" present and "102" null cover buscaCodigo under its new name.